Several activities (the game manager screen, the PK setup screens and the PK change screen) declare a private `CustomToast CustomToast_2` field and show every validation message through it. Nothing in the declaration gives it a value, so anyone reading the code reasonably worries that each of these toasts could hit a null reference. The prompts cover illegal operations, the first and last hole, bad final scores, incomplete tee order and too few PK players. Toasts should be shown directly through the toast helper itself, with no misleading per-activity field. Message text, context and duration must stay exactly as they are today.

In this activity, every user-facing warning goes through `CustomToast_2.showToast(...)`. That covers the "no scorer can be added" and "illegal operation" branches, the numeric checks on `previous_score1` to `previous_score4` and on their sum, the first and last hole guards in the forward and back-off handlers, and the tee-order checks for two, three and four players. `CustomToast_2` is a private field with no initializer, and it is probably never assigned anywhere. These calls only work because `showToast` is a static method, so Java dispatches on the declared type and never dereferences the field. Calling the method on the class compiles, which supports that reading.

So today's behaviour is correct, but the code is misleading. A reader sees an instance call on a field that is probably null, and static analysis flags the static access through an instance reference. Someone tidying up could also "fix" it the wrong way. They might initialise the field with a new instance, or convert `showToast` into an instance method, and in the second case every one of these call sites would start throwing at the worst moment: input validation.

I plan to delete the field and call `CustomToast.showToast` directly at each site. I considered two other options. One is to keep the field and assign it in `onCreate`. That adds state that is never used and keeps the misleading shape. The other is a local wrapper method, which would be a pointless layer over a helper that is already static. The same pattern exists in `pkSetActivity`, `gameChangePkActivity` and `testSetPkActivity`, so I will apply the identical fix there. That keeps the project consistent and stops the field from being copied into new screens. Other files may carry the same field, and they still need a check.

The details have to stay exactly as they are. Two overloads are in use: the two-argument form, and the three-argument form that takes `Toast.LENGTH_SHORT` in the tee-order checks. Each call must keep the overload it uses now. The context argument also varies. Most calls pass `getApplicationContext()`, but the last-hole guard passes `mContext`, and I will leave that alone. Message strings, including their leading spaces, stay byte-for-byte the same. The early `return` after the score, hole and tee-order toasts stays too, so validation still stops processing. The last-hole check still applies only when `uid` matches neither `manager_id` nor `manager_user`, and the score-sum check still rejects any `allscore` other than 0.

I need to remove every reference to `CustomToast_2` in each file, or the build breaks once the field is gone. A project-wide search for the identifier is the quickest way to confirm nothing is left. The name of the class and the old field no longer both appear, so there is no shadowing question once the field is gone.

Tests should pin down that the prompts still appear and that processing still stops. Pressing back-off at `currIndex == 0` should show " 当前已经是最前一洞了" and leave the index unchanged. A non-numeric entry in a previous-score field should show " 请正确输入最后得分" and abort the save. An unset "？" tee slot should show " 请完整设置球友的开球顺序" and leave `teeOrder` unsaved. A duplicated order should show " 设置开球顺序信息有误". On the PK screens, selecting fewer than the required number of players should still produce the matching message. A successful build also confirms that no stale reference survives.